The PageData constructor's parameter names do not describe what callers actually pass. They pass a URL, a seconds-ago count, a flags byte, a text width and a left margin. The names should match those values so readers are not misled, with behaviour unchanged.

Today the PageData constructor takes etag, maxAge, encoding, contentType and length. It stores the first into etag, the fourth into contentType and the fifth into length. It hands maxAge to MessageList.timestampSecondsAgo to compute expiry and ignores encoding. From how the values are used, the call sites probably pass a URL, a seconds-ago count, a flags byte, a text width and a left margin. So the names and the comment describe something else, and anyone reading the constructor draws the wrong conclusions.

I'll rename only the parameters, to url, secondsAgo, flags, textWidth and leftMargin, and update the comment to match. The fields keep their names. Renaming them too would probably ripple into code that reads them, and that needs its own look. The assignments stay identical, so nothing observable changes and there is no new edge case. A test would only need to confirm that the constructed fields and expiry are the same as before.